Projectiles fired exactly along one axis, with a velocity component of exactly zero, get a wrong lifetime: the zero axis should have no say and the moving axis should decide when the projectile leaves the battlefield. Both the spawner and the projectile's own expiry need to agree.

When the velocity on an axis is not positive, the spawner computes the ticks to reach the min edge by dividing the distance by -trace.velocity.x (and likewise for y). The comment expects a zero velocity to give infinity so the other axis decides. But a zero component reaches the else branch, and negating +0.0 gives -0.0, so a positive distance divided by it is negative infinity, not positive. That axis then dominates the ticksY > ticksX comparison, which is the opposite of what the comment intends. Projectile computes its expiryTick the same way, and there Math.min picks the negative infinity, which makes the lifetime nonsense.

I'll divide by Math.abs of the component. It gives the same result for every negative velocity and turns both signed zeros into +0.0, so the division yields positive infinity. An explicit zero check would also work, but Math.abs keeps the existing infinity-based design and matches the comment. The same edit goes into Projectile. The other call sites that do this edge math still need a look. Tests should cover velocities of (0, v), (v, 0) and a -0.0 component, in both signs. Each should give a finite, positive lifetime that the moving axis decides.